The connectivity monitor registers its broadcast receiver with a hand-typed action string for connectivity changes. A typo there would fail silently, and nothing ties it to the platform's own definition. The registration should use the platform-defined action, and the build should show no new deprecation warnings.

Today addObserver seeds the connected state from NetworkStatus.isNetworkConnected when the first subscriber arrives. It then registers receiver on the context with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". I want ConnectivityManager.CONNECTIVITY_ACTION in its place. It is the same action, so runtime behaviour stays the same, but the compiler now checks the name. That constant is deprecated, so I'll add @Suppress("DEPRECATION") on addObserver. Scoping it to that one function keeps the suppression narrow. I also need the ConnectivityManager import.

I'm not moving to a NetworkCallback-based approach here. That would change when and how observers get notified, and it is a much larger piece of work than swapping in the constant. The first-subscriber seeding and the ordering relative to observers.add stay as they are. A test can fire a broadcast with CONNECTIVITY_ACTION and assert that subscribers get the updated state.